The category title gradient in BrowseActivity is set up with raw hex literals for white and yellow, which are hard to read at a glance. The colours should be expressed in a readable, self-documenting way, with the title looking exactly as it does today.

Right now the title setup calls Tools.textColorGradient with 0xffffffff and 0xffffff00 on toneItemTitle, after making it visible and setting the category name. Those are opaque white and opaque yellow, but a reader has to decode the ARGB digits to know that, and a typo in one nibble would go unnoticed. Android's Color class already defines WHITE as 0xFFFFFFFF and YELLOW as 0xFFFFFF00, so swapping in those constants keeps the values bit-for-bit identical while naming the intent.

I prefer the framework constants over defining colour resources or local constants, since this is a one-off call and the platform names are universally understood. The only other change needed is importing android.graphics.Color. Because the int values are unchanged, behaviour is unchanged; a quick visual check that the title still fades from white to yellow is enough, and there is no new logic to unit-test.